Every data-access interface (jobcenter, shop, economy player and others) declares its own accessors for the same YAML save-file operations. Each one wraps setting a path, reading a string or list, storing a location or deleting the file. The result is a lot of repeated one-line delegates that drift apart in naming and behaviour. I want one common set of save-file operations that every DAO shares. The jobcenter logic should work through it directly, keeping the file layout it has today.

At the moment JobcenterImpl depends on JobcenterDao methods that only forward to SaveFileUtils. saveJobcenter writes "Location" and "Jobs" together. loadLocation() reads "Location", loadJobs() reads the "Jobs" string list, and deleteSavefile just calls super. A side effect is that addJob and removeJob rewrite the villager's location each time even though only the jobs changed. Once the generic get/set/location operations move into a shared BaseDao that SaveFileUtils implements, and JobcenterDao extends it, these wrappers no longer earn their place. I could keep saveJobcenter as a convenience, but then the jobcenter DAO would stay a special case. So JobcenterImpl should call saveLocation("Location", ...), set("Jobs", ...), loadLocation("Location") and getStringList("Jobs") itself. The cost is that the path names now live in the logic class, so they must match the existing file exactly or old save files will stop loading.

Other parts have to change with it. JobcenterDao drops its methods, and the slot-format comment moves onto the interface. The shop and economy-player DAOs probably get the same treatment. Callers of the removed methods, including the tests, need a look. A test should pin down that setupNew writes the location and a "Jobs" list of size empty strings. It should also check that addJob and removeJob write only "Jobs", and that setupExisting reads both keys back.